When a file name has no sNNeNN tag, the subtitle fetcher treats any digits-x-digits text as season and episode. A resolution such as "1920x1080" becomes season 1920, episode 1080, and the wrong subtitles get searched for. Resolutions should be ignored, while real "1x01"-style tags still parse.

In SubtitleFetcher, the fallback pattern2 is `(\d+)x(\d+)`. It runs only when no sNNeNN form is found, and it accepts any digit run on either side of the x. So "1920x1080" or "720x480" in a release name gets parsed as season and episode. The cause is the unbounded digit counts and the lack of any boundary check. Even capping the counts alone would not be enough: the regex could still match a slice such as "20x108" inside "1920x1080".

I will limit the season to one or two digits and the episode to one to three. I will also add a negative lookbehind and a negative lookahead for digits, so the match cannot start or end inside a longer number. This keeps "1x1", "1x01" and "12x100" working and rejects four-digit and three-digit widths such as 1920 and 720. A test should check that "1920x1080" and "720x480" give no match, and that "1x01" and "10x5" still parse correctly.